The coroutine in OneDramViewModel that loads the 1Dram counters fetches the total count and the by-id data, then reports one combined result. The two results are stored in locals named firstResult1 and secondResult1. These names say nothing about which request each one holds. That matters most where the by-id value has to come first in the success pair and the total count second, and where error text is joined together. I want the locals named after what they hold, so the ordering is easy to check, with no change in behaviour.

Right now the block inside withContext(Dispatchers.Default) calls oneDramRepo.getOneDramTotalCount() and keeps the result in firstResult1. It then calls oneDramRepo.getOneDramById() and keeps that in secondResult1. If either result is NoNetwork, it posts an IdramError. If both are ApiSuccess with opCode 0, it posts IdramSuccess(Pair(secondResult1.data.result, firstResult1.data.result)). If either opCode is nonzero, it posts a BACKEND_ERROR built from the opDesc of whichever results failed. Otherwise it posts an API_ERROR built from the ApiError messages. The numeric names come from call order, and the trailing "1" adds nothing. A reader has to scroll back up to see that "second" means by-id. The existing comment "by-id result first, total count second" exists only to make up for that.

I will rename the two locals to totalCountResult and byIdResult. The names match the repository methods, so each use site explains itself. I considered a small data holder or a destructuring declaration, but that would change the structure for no gain. A plain rename keeps the smart casts on `is ApiSuccess` working exactly as they do now, and it touches nothing else.

The logic has to stay identical. The Pair still takes the by-id result first and the total count second. The BACKEND_ERROR text still joins total-count opDesc (with orEmpty()) before by-id opDesc. The API_ERROR message still joins the total-count message first. The NoNetwork check still comes before everything else. The requests still run one after the other. The rename covers every reference in the block, including the `as? ApiError` casts. The comments can stay; they now read more naturally. These are locals, so nothing outside the function should need changing, though I'll search the file to be sure no other use exists.

No new behaviour needs testing. If there are ViewModel tests, they should already pin the order of values in the IdramSuccess pair and the concatenation order of the error messages. Those are the parts a careless rename could swap, so they are worth running or adding.